Several activities pass raw numbers to Android APIs: 0 as a Snackbar duration, 1 as a progress style, -2 as a dialog button, -1 as a result code. They also carry comments that say what each number means, and callback parameters with unclear names such as paramAnonymousDialogInterface. The code works, but it is hard to read, and a reader has to trust the comments. The merge screen, the other PDF screens and the file list should use the platform's named constants and ordinary parameter names. The result is cleanup only: behaviour, including the snackbar, progress bar, cancel button and picker results, must not change.

In MergePDFActivity, the success path builds a Snackbar with duration 0. The progress dialog calls setProgressStyle(1) and adds its cancel button with setButton(-2, ...). onActivityResult checks resultCode == -1. Each of these except the Snackbar duration has a comment explaining the number. The comments exist only because the literals mean nothing by themselves. The two anonymous OnClickListener bodies also use the names paramAnonymousDialogInterface and paramAnonymousInt, which say nothing about their role.

The fix is to replace each literal with the constant that has the same value. 0 becomes Snackbar.LENGTH_LONG, 1 becomes ProgressDialog.STYLE_HORIZONTAL, -2 becomes DialogInterface.BUTTON_NEGATIVE, and -1 becomes RESULT_OK, which the activity inherits. Once the constants are named, the explanatory comments are redundant and come out. I keep the parts of the comments that say something the constant does not: that the bar can show setProgress values, and that repeated picks add up so a file picked twice is merged twice. The listener parameters become dialog and which, the usual names. Another option is to add my own static final constants. That would just repeat the framework's values under new names, so I don't.

The same cleanup applies elsewhere. ExtractDeleteActivity has the same Snackbar 0 and resultCode -1 checks, and SplitPDFActivity has the same resultCode -1 check. In PdfDisplayFragment, the (CharSequence) casts on getResources().getText() can go, because getText already returns a CharSequence. The divider's orientation argument 1 becomes LinearLayoutManager.VERTICAL, which has that value. Its -1 third argument is a LinearDividerDecoration parameter whose meaning I can't name, so I leave it alone. The 1024 request code also stays a literal for now. It has to match wherever the picker is launched, and introducing a shared constant is a bigger change. Other screens probably have similar literals that still need a look.

The main risk is picking a constant whose value differs from the literal, so I check each one: LENGTH_LONG is 0, STYLE_HORIZONTAL is 1, BUTTON_NEGATIVE is -2, RESULT_OK is -1, and VERTICAL is 1. A test should confirm that behaviour is unchanged. The success snackbar should still show for the long duration with its OPEN FILE action. The progress dialog should be horizontal, with a maximum equal to the number of selected files. Pressing Cancel should still dismiss the dialog and set cancelled. A successful pick with request code 1024 should still append paths to selectedFiles, and a cancelled pick should still leave the list untouched.